When a PIN lock window with a disguise is reused for a second app, the disguise layer does not come back. If it was dismissed on the first showing, the lock UI shows straight away, and the disguise still names the first app. Each showing should start disguised and name the current app.

Right now applyDisguise in PinUnlockWindow adds the disguise layer only while the parent (R.id.parent) has at most one child. After the first showing the layer stays attached, so a later onStart skips the whole block. The layer keeps its old state: it may have been hidden by the user's gesture, and its text names the previous app. The guard meant to stop adding the layer twice ends up freezing it. I'll drop any existing disguiseLayout from the parent first, then let the existing count check inflate a fresh layer. That way the setup code that follows probably runs again. removeView with a null disguiseLayout on the first call should be a harmless no-op, but I should confirm that. Another way would be to reset visibility and text on the old layer, but that would copy the setup logic.

PatternUnlockWindow has the same guard and needs the same fix. A test should dismiss the disguise on a PIN window and finish it. It should then call onStart with another app's extras and assert three things: rl_unlock_disguise is VISIBLE, parent_layout is GONE, and the exception text names the new app.